The LiveFragment tests launch MainActivity in a way the real app never does. Providers that the app normally has installed at startup are missing, and a null intent is passed straight through. Tests should start the activity as the launcher or an alarm intent does, so they exercise realistic startup.

Right now the test helper start(Intent) calls Robolectric.buildActivity(MainActivity.class, intent).setup() with whatever it is given, and callers probably pass null for a plain launch. Nothing that StartApp sets up for the application happens first. MainActivity or LiveFragment probably depend on those providers, so the tests either fail or run against a state the real app never sees. A launcher start carries an ACTION_MAIN intent, not null, and code that reads the intent's action can act differently on each.

I'll have start call StartApp.installProviders on RuntimeEnvironment.getApplication() before building the activity. I'm reusing the app's own entry point rather than stubbing the providers in the test, so test setup can't drift from production. When the caller passes null, I'll substitute new Intent(Intent.ACTION_MAIN); alarm intents pass through unchanged. installProviders may throw a checked exception, so start gains throws Exception, and its callers need to declare it too. I still need to check whether installing providers twice within one test run is harmless. The tests should confirm that the "Live" fragment is found after both a plain launch and an alarm launch.